In the list panel's two pill-button drawing routines, the press offset is read into a local variable and then copied into a second local that is used everywhere. The extra alias adds noise for no reason. Tidy it so each routine reads the press value once into the name it actually uses, with rendering left exactly as it is.

Both routines take canvas.pressed(label) into press and then assign it straight to off. After that, only off is used, to inset x, y, w and h and the corner radius h / 2f - off, so press is a pure alias. I'm folding it away by assigning the pressed value directly to off, since that name already appears throughout the fill call. Renaming every use to press would mean touching more lines for nothing. The hover and enabled glows and the alpha calculation in the second routine stay the same.

This changes no behaviour. The same value ends up in the same expressions, so the press animation, pill shape and colours should look identical. There's no new logic to test. The main check is that the code compiles and the buttons still visibly shrink when pressed.